The fingerprint tests do not cover the SDK's result handling. Nothing checks that a chained enrolment stops when a capture is empty, or that a real capture is stored as a template. Nothing checks that authentication against the stored templates accepts a matching capture and refuses a different one with the expected code. Nothing checks that the results parser passes the templates it holds to the caller on success and reports a cancellation. I want tests that fix these behaviours, including the failure codes callers rely on, so later changes to the handling chain or the parser cannot silently break enrolment or sign-in.

The test class already has device-independent tests and uses the main looper, but none of them touches the handling layer that sits between a capture and the app. That layer has several parts. A caching handler collects results per user. A persisting handler writes enrolled templates through a templates storage. An authentication handler asks a local matcher whether a capture matches what is stored. A static parser turns an activity result into calls on a results handler. I want one test for the enrol-then-authenticate path and a separate one for the parser, because they fail for different reasons.

For enrolment I build a ChainedHandler with the cache first and the PersistEnrollmentHandler second. I back BytesTemplatesStorage with an InMemoryKVStore, so the test writes nothing to disk and stays hermetic. The first thing to pin down is that a result with no outputs stops at the cache. The outcome must be unsuccessful with code 187, and isEnrolled must still be false afterwards. That shows the chain short-circuits rather than letting the persisting handler store an empty set. Then a capture with one output under "left hand" must succeed. The storage must report enrolment, restore must give back the same bytes, and countResults on the cache must report one result for "user-1".

For authentication I do not want to depend on a real matching algorithm. I subclass LocalBiometricMatcher anonymously and make matchBiometrics compare the first enrolled template with the first output of the capture. It also treats a null enrolled set as no match. I wire its template provider to storage::restore, so the test uses what the chain just persisted and not a copy made in the test. An identical capture must succeed. A different one must fail with code 213. I should check that 187 and 213 really are the codes these handlers return for "no results" and "no match". They are probably constants in the handler classes, and the test should agree with them.

The parser test needs a place where a capture leaves its templates and a contract for the caller. That means a held-data singleton, DataHolder, with setDataForBiometricUID and a copying getDataList, plus the IBiometricResultsHandler interface with success, failure, error and cancellation callbacks. I also want IKVStore to gain a nested Factory, with an in-memory factory that hands back the same store for the same name, so storage can be opened by name in tests the same way as elsewhere. The test records whichever callback fires in an AtomicReference. After RESULT_OK with an empty Intent, the map must hold the {7} template under "fourf". After RESULT_CANCELED with a null Intent, the recorded value must be "cancelled". The null case matters because a cancelled activity often returns no data.

The parser may post its callback to the main looper, so I idle the main looper's shadow after each parse. That works whether delivery is synchronous or posted. DataHolder is a process-wide singleton, so its state outlives the test. I read only the key I set, so leftover entries from other tests cannot break the assertion. Still, it is worth keeping in mind if another test starts asserting on the whole map. The cast of the recorded value to a map is unchecked, which is acceptable in a test.

The file needs imports for the new SDK types. It probably already has Activity, Intent, shadowOf and the static assertions, but I should confirm assertArrayEquals, assertTrue and assertFalse are imported before relying on them.